In the tree table, nodes whose children have not been loaded yet are drawn as leaves, with no expand handle. Users therefore cannot open them to trigger loading. Such nodes should show an expand handle whenever they can have children, even before those children are loaded.

Right now AbstractTreeTableModel.isLeaf decides leaf status only from getChildCount(node) == 0. For lazily populated nodes the child count is zero until the children are fetched, so the tree draws them without a handle. The user never gets to expand them, and the children never load. The node itself knows better. A javax.swing.tree.TreeNode reports isLeaf() on its own, and for a lazy node that answer can be false even while its child count is still zero.

So I let isLeaf ask the node directly when it is a TreeNode, and keep the child-count check as the fallback for every other object. Then subclasses that use arbitrary node objects behave as before. The catch is that TreeNode implementations must report isLeaf truthfully. A node whose isLeaf() returns true while it has children would hide its handle. The other changes probably need a node type that overrides isLeaf for lazy loading, plus loading on expansion, and I still need to check both. A test should assert that a TreeNode with no children loaded but isLeaf false is not a leaf. It should also assert that a plain object with zero children still is one.